Null-safe equality checks in this codebase go through a project-local helper class, `unnamed.Equality`, and it is called two ways, `areEqual` and `equal`. This helper should be dropped in favour of the standard Kotlin runtime's null-safe equality, so that every `equals` implementation, including BrowserOnly's, uses one shared, well-known check.

BrowserOnly's `equals` currently imports `unnamed.Equality` and calls `Equality.areEqual` on `socialUri` and then on `amUri`. The same helper appears across many model classes, including EsiaApp2App, MethodStats, Matrix4 and AdLoadingPhase. Some classes, such as ThemeKey, AdUnitParam and EngineState, call it as `Equality.equal` instead. Having two spellings of one null-safe comparison in a local class adds nothing over `kotlin.jvm.internal.Intrinsics.areEqual`, which probably has the same null-safe semantics. I would rather use the runtime's version than keep the local one, or than switch to `java.util.Objects.equals`.

The swap is mechanical. I replace the import and change each call site to `Intrinsics.areEqual`, and the surrounding equality logic stays as it is. Classes in the `unnamed` package never imported `Equality`, so they need a new import. Before `Equality` can be removed I still need to check that nothing else references it. A test should confirm that BrowserOnly instances with null and non-null Uris compare exactly as before.